ApplyStateTask no longer lines up with the player settings: the per-mode stats map is now reached as statsByMode, and the class still uses the j$ Objects class instead of java.util.Objects. It should compile again and keep applying state to per-mode stats exactly as before.

Both branches of ApplyStateTask do the same thing. The branch taken when gameServer.sessionPhase is not 2, and case 0, each take statsRegistry and the per-mode map from playerSettings. They accumulate playerState into statsRegistry.playerStats and then look up the BattleStats for playerState.origin. Both read the map as modeStats. The player settings probably expose it as statsByMode now, so that name has to be used in both places. Any other reader of modeStats elsewhere still needs a look. The import of j$.util.Objects is not the standard class. java.util.Objects provides the same requireNonNull, so I am switching to it.

I am keeping behaviour as it is rather than reworking the missing-entry handling. A mode with no entry still throws after the overall stats have been accumulated, and the existing comment and the requireNonNull check stay as they are. A test should pin this down. Applying a state whose origin has an entry should update both the overall stats and that mode's BattleStats. For an origin with no entry, the overall stats should be updated and the lookup should still fail as it does today.